On the sale home screen, the loading dialog that appears while items load is never dismissed. It is still showing after the item list arrives, and the same happens on each later load, such as after picking a price policy or typing in the search box. The spinner should be up only while a load is running and go away once that load finishes. Otherwise it covers the screen and stops people from using the sale home.

SaleFragment.setRefreshing(isNewList) is the point where a sale-home load finishes. It stops the SwipeRefreshLayout spinner on srfItem, notifies the items and, for a new list, scrolls rcvItems back to the top. It never calls hideLoading(), so the LoadingDialog that was shown when the load began stays up. I will call hideLoading() in setRefreshing, inside the same try block, next to the swipe-refresh reset. That covers every path that ends a load here. I am choosing this over hiding the dialog in each caller, such as the price-policy or search handlers, because those would be easy to miss. The presenter probably routes every load through setRefreshing, but that still needs a look, and I also need to confirm that a failed load reaches it too.

For the test, I add one to SaleHomeJobTest. After logging in, writing items and starting main, at least one LoadingDialog must have been shown. To be sure I am looking at the spinner dialog and not some other dialog, I check that the first child of its content view's root ViewGroup is a ProgressBar. No LoadingDialog should still be showing once the initial load is done.

The test then triggers more loads: it clicks tvPricePolicy, chooses "Members", types "tea" into edContent and lets the session idle. After that the count of showing loading dialogs must still be zero. This pins down that each reload also dismisses its dialog, not just the first load.